When the device is offline and a screen such as New Load asks for data, the "no Internet" error is reported before the screen has finished setting up, for example before its progress dialog exists. The error path then misbehaves. The user should see the error message and the screen should close cleanly, matching a failure that comes back from the request queue.

Today checkForInternetConnection shows the "check internet" toast and then calls errorListener.onErrorResponse synchronously, before it returns false. The caller is still in the middle of its own setup, probably still creating its progress dialog, so the listener's cleanup runs against a state that is not ready yet. Real Volley failures never do this: the queue delivers them later on the main thread. This offline shortcut is the only path that reports synchronously.

I'll keep the toast and the false return value as they are. Only the delivery moves: I'll build the VolleyError right away and post a Runnable that calls the listener to a Handler on Looper.getMainLooper(), which means the parameter must become final. I could make every caller reorder its setup instead, but that is fragile, and matching the queue's timing fixes every caller in one place. A caller that gets false must not also expect a synchronous callback; that is worth a quick look. The test should go offline, launch NewLoadActivity, idle the main looper, and then assert that the latest toast reads "Error getting load details" and that the activity is finishing.